The article theater screen's logging uses Timber calls with unclear single-letter names, such as f and l, that are not Timber's public API. The screen-load error and the missing-containerInfo warning should log through the standard methods at the right severity, so the file builds and the logs read correctly.

In this activity, the screen-load failure is logged with Timber.f(error, "Error loading screen"). When containerInfo is null, it logs "Not sending the screen event because containerInfo is null." through Timber.l. Neither name matches Timber's public logging methods, so these calls probably don't resolve at all. I read the first as an error and the second as a warning. A null containerInfo only skips the screen event, and the code goes on, so it is a warning. The load failure carries a throwable, so it maps to Timber.e with the same arguments.

I'm making the same kind of fix in the other files. There, f becomes e, l becomes w, m and a become d, and j becomes plant. Optional and RxJava chains with unclear single-letter names get the same treatment. A test should plant a recording tree and check the priority, message and throwable for both paths in this activity.